Several UI classes keep a reference to the shared ArmyManager under different, misleading names: eventBus in the main scene, events in the training screen and buff info bar, tickSource in the badge tab button, caveStore in the boss confirm page. Each name reflects only one way that class happens to use the object. In practice the object also supplies scene switching, activity logic, tips, training and buff data. Readers have to work out each time that these are all the same manager. I want every holder to use one consistent name that matches the type, with no change in behaviour.

Today MainScene reads the manager once in its setup from the ArmyScreen cast of uiManager and stores it in a private field called eventBus. That field then goes well beyond events. Its uses include the sceneManager calls in onEndActivityConfirm and refreshCaveScene, activityLogic.goHome and setActivityEnded, activity.getOfflineGold and reconnect, and getTip in the tip and panel lookups. It also serves listener registration and the single removeListeners(this) in onDetach. Calling it an event bus undersells it and makes lines like eventBus.sceneManager.switchScene("10001") read oddly.

The other classes have the same problem with different labels. TrainingScreen calls it events but uses it for training upgrades and skill config. BadgeTabButton calls it tickSource but also reads buffManager from it. BuffInfoBar calls it events. BossConfirmPage calls it caveStore and uses it for canAffordDiamond, gameSession and sceneManager. Since every one is assigned from the screen's armyManager field, the clearest name is armyManager. It matches both the type and the source field.

I have two alternatives in mind. One is to drop the cached field and reach through armyScreen.armyManager or game.armyManager at every call site. That would change when the reference is read, and it adds noise. The other is to standardise on eventBus everywhere, which carries the misleading name into more places. A straight rename of the private field keeps the single read at setup time and changes only the identifier. Because the fields are private, nothing outside each class can depend on the old names.

The rename has a few things to check. In MainScene some accesses are unqualified, for example in onEndActivityConfirm. I need to confirm that no local variable or parameter named armyManager exists in those methods, so the new name cannot be shadowed. In BossConfirmPage there is already a field named uiManager that hides the inherited one. That is unrelated and I leave it alone. The fields caveService and meta stay as they are, derived from the renamed field in the constructor. Comments that mention the old field name need updating too. TrainingScreen's onEnter comment says the refreshes depend on "game and events", so it should name the new field. I also want each addListener/addArgsListener call and its matching removeListeners(this) to point at the same renamed field, so that registration and teardown stay paired.

Other files probably hold the manager under ad-hoc names as well. I will search for fields of type ArmyManager and rename those in the same pass, so the codebase ends up consistent and not half-converted. Each class changes only internally. HomeController.bindSceneState still receives the same object, just passed under the new name.

Because this is a pure rename, there is no new behaviour to test. The build compiling cleanly is the main check. Beyond that, existing coverage should confirm a few things are unchanged. Listeners registered in MainScene, TrainingScreen, BadgeTabButton and BuffInfoBar must still fire, for OnSecondTick, OnGoldChanged and ActivityEnd. They must also be removed on detach or dispose, so no callback reaches a torn-down widget. The activity-end confirm path must still switch to scene "10001" for a current type-2 activity, and otherwise go home.